SpannedLabelFormatter builds its "label, space, year" text by calling CalendarDay's unclear accessors h() and i(), and its comments name them the same way. It should use the readable month and year accessors so the formatter and its documented contract say plainly what they read.

Right now formatLabel indexes labels with day.h() and appends day.i() after a single space. The constructor comment about longer arrays and the formatLabel comment also refer to h() and i(). Those names say nothing about what they return. From how they are used, h() is the label index into an array checked against a 12-entry minimum, so probably the month, and i() is the number printed after the space, probably the year. I switch to getMonth() and getYear(), assuming CalendarDay offers them with the same meaning. Other callers of h() and i() probably need the same change, and that still needs a look.

The behavior should stay the same. The array-length check still throws for fewer than 12 labels, and a month outside the array still throws. A test should pin down the output format, the label for the month, then one space, then the year as digits.